The push-switch view model test keeps its own helper for spinning the main looper until a condition holds. The rewards and home screen tests each keep a slightly different copy. When the condition never comes true, this one gives up quietly after 10 seconds and lets the test go on, so a hang shows up later as a confusing assertion failure, or not at all. I want these tests to wait the same way the rest of the suite does: keep the looper and I/O threads running until the condition holds, and fail plainly with a timeout if it never does.

Right now `PushSwitchViewModelTest` has a private `idleUntil` that loops `idleFor(50ms)` on the main looper against a 10-second wall-clock deadline. It then idles a further 100ms and returns whether or not the condition was met. So if the server stub never answers, `switchList.value!!` throws a null-pointer error, or an `assertTrue(league.isOpen)` passes for the wrong reason. The rewards test has a near-identical copy, and the home activity test has a third variant. `HomeDriver` already has an `await` that idles the looper in 100ms steps, sleeps briefly so the I/O threads can answer, and throws an `AssertionError` after its deadline (30 seconds by default). That is the behaviour I want everywhere, so I'm dropping the local helper instead of fixing it in place.

There is one catch. `HomeDriver.await` returns as soon as `check()` gives a non-null value, and every condition here is a Boolean. Called as it stands, `updates.size == 1` would return `false` straight away. I'm changing `await` so that `false` counts as "not yet" as well as `null`. Then Boolean checks and value-returning checks both work, and the home test can use `takeIf` to return the names list.

The old helper's trailing 100ms idle goes away. I think that is fine, because the last wait already includes `!league.isOpen` in its condition instead of relying on extra settling time. The rejected-update step is worth a careful look. It waits only for `updates.size == 1` and then asserts `isOpen` is still true. If the view model flips the switch back after the request is counted, this may need the looper idled a bit more. Otherwise the test keeps its checks: the title/name order of the list, the switch staying on when the server answers 40001, turning off when it answers 0, and the last request carrying `"switch_type":2`.